The class that carries out a reservation's period update is named `UpdatePeriodCoroutine`. That names how it runs, not what it does, so the code reads poorly at call sites. It should have a name that describes its purpose, updating the reservation's time, and its behaviour should stay the same.

When `ReservationUtils.isValidPeriod(startDate, endDate)` fails, `ReservationViewModelAction` shows a selection dialog on `overviewViewModel`. Otherwise it builds an `UpdatePeriodCoroutine` from the view model and a null second argument. It then hands that to `launchWithState` together with `updatePeriodState`, and a comment notes that the update is tied to that state. The only problem is the name. It describes the mechanism, not the intent, so I'm renaming the type to `ReservationTimeUpdater` and passing the same constructor arguments. I'm not adding a wrapper or typealias, because a single clean rename keeps one name in the codebase.

I'm keeping the local variable `updatePeriodCoroutine` unchanged, so this spot stays a pure type swap. The class declaration and any other references elsewhere also have to be renamed, and I still need to look for those. A test should pin down that a valid period still launches the updater under `updatePeriodState`, and that an invalid period still shows the dialog without launching anything.